The push-settings "followed live streams" screen is out of step with the code it depends on. Its recycler view is bound under an id that no longer matches the layout or the generated binder. It also reads the paging manager, the follow-live view model, the toolbar and the switch-update status by names that those types no longer expose. Probably it does not build. Please bring the screen back in line with those APIs without changing what it does. Paging, error reporting and switch rollback must behave exactly as they do now.

Today the activity binds rvFollowPushList with R.id.push_follow_list. The generated PushFollowActivity_ViewBinding looks the view up under R.id.rv_following_live, and findRequiredViewAsType throws at bind time if the view is missing or has the wrong type. The annotation and the binder must agree, and the layout id they share is rv_following_live. So the annotation changes to that id. A test that opens the screen and checks that the recycler view is found would guard this.

The other mismatches are accessor names. The activity reads mPushFollowLiveViewModel.filledAnchors, loadedCount and followAnchors, and mPagingManager.pageLoadResult, in property syntax. Those types probably expose these as explicit functions now, so I call getFilledAnchors(), getLoadedCount(), getFollowAnchors() and getPageLoadResult(). I could add Kotlin properties to those classes instead. That would spread the change into shared types that other screens may already call the new way, so I adapt this caller. Likewise the title is set through mToolbar, and the base activity probably exposes it as toolbar now. I keep the null-safe calls so a screen without that title view still does nothing.

The status bean for switch updates is read as isSucceeded and isEnabled. The neighbouring adapter code now reads contentObject.enabled, which suggests these flags are plain properties named succeeded and enabled. So the 1003 and 1004 branches read pushSwitchUpdateStatus.succeeded and pushSwitchUpdateStatus.enabled. The logic stays the same. On failure in 1003, the global switch goes back to the opposite of the requested state through setRightSwitchState, which is not a press, so nothing is sent. On success, the adapter's items are enabled or disabled and refreshed, and updateLivePushSwitch is called. On failure in 1004, only that anchor's switch is rolled back through setAnchorPushChecked with anchorId.

The observer callback onFollowListChanged takes MutableList<AnchorInfoBean>?. If the view model's LiveData now carries a read-only List, the lambda passing it will not type-check. Widening the parameter to List<AnchorInfoBean>? works because the method only reads the list: it checks size, appends it and loops over it for reporting. I still need to check that PushFollowListAdapter.appendItems accepts a List, not a MutableList.

The paging rules must stay the same. A null or empty batch calls onLoadError, on the first page too. Otherwise the items are appended, and loadAllData is whether loadedCount is at least the followAnchors size, with a missing value counting as 0. So 40 of 40 ends paging, 20 of 40 continues, and two nulls end it. These edge cases belong in a test against a fake view model, along with one case per switch branch: success and failure for 1003, and failure for 1004 checking that only the given anchor flips.

Other files move in the same sweep. The generated binder changes from R$id to R. PushSettingActivity gets new item ids, and other callers move to the new names. Nothing else in this file needs touching. After the update I build the module and open the screen. The build shows any remaining accessor I missed, and opening the screen shows whether the binding resolves.